When the server's reply carries an unexpected code point, the error message comes out garbled. The apostrophe in "server's" is lost and the two code point values do not appear. Users need the actual and expected values to diagnose protocol problems.

The UNEXPECTED_CODE_POINT entry in DrdaMessages has two placeholders, {0} and {1}, plus the word "server's". These messages are probably formatted with MessageFormat. There a single apostrophe opens a quoted section, so everything after "server" is taken as literal text. The apostrophe disappears and the placeholders print as "{0}" and "{1}" instead of the hex values. Doubling the apostrophe to "''" makes MessageFormat print one literal quote and leaves the arguments live. The other option would be to reword the message without an apostrophe, but the doubled quote keeps the wording consistent with the neighbouring entries.

Some entries without arguments, such as REPLY_TOO_SHORT, also contain "server's". Whether they need the same escaping depends on whether they go through MessageFormat when there are no arguments. I should check how the lookup formats them before touching those. A test should format UNEXPECTED_CODE_POINT with two hex strings. It should assert that the output contains "server's" with a single apostrophe and both values substituted.